Several methods in PhoneCtrl store a computed value in a local variable only to return it on the next line. This makes them noisier than needed. Return the expressions directly so the code reads more cleanly, and keep the behaviour identical.

The rounding helper computes l1 with Math.round(f*10), assigns l1/10.0 to a double named ret, then returns ret. getUsedSpacePercent assigns used * 100 / size to an int named percent and returns it. Neither local is reused or adds meaning. The comments above each computation already document what the value is, covering the one-decimal rounding and the integer division. So the temporaries are pure clutter. I'll return the expressions directly. This is the same tidy-up being applied to the controller and task classes that feed this code.

Nothing about the arithmetic changes. l1/10.0 is still a double division. used * 100 / size still truncates, and a size of 0 still throws ArithmeticException, as the comment says. Existing tests, if any, should keep passing. Worth pinning are 3.14159 giving 3.1, 2.25 giving 2.3, and size "64.0" with used "23.7" giving 35.